The chord detection code hard-codes the number of chord references (48) and the number of chroma bins (12) as bare literals in more than one place. Those sizes have to agree with the chord reference table, and nothing ties them together. The log-frequency conversion also calls its input `fft` even though it receives a magnitude spectrum. This should be cleaned up so the sizes have one meaningful name each and the input is named for what it is. Results must not change.

Today `convertToLogFrequencySpectrogram` takes a parameter named `fft`. It adds a range of bins into one of 128 note slots using `deltaF`. The name suggests raw FFT output, but the values are summed directly as energy, so the input is really a spectrum. I am renaming the parameter to `spectrum` and updating the comment about the size in Hz of each entry to match. That is a pure rename. Any caller that passes the argument by name, as `fft =`, would break, so I still need to check call sites in other files.

In `recognizeChord`, the distance list is sized with a literal 48 and the squared-difference sum runs over `0 until 12`. `convertToChroma` builds a list of 12 as well. These numbers have to match the shape of `chordReference`: if the table grows or the two drift apart, we get silent wrong indexing or an out-of-bounds error. I am replacing them with named values for the reference count and the bin count, probably placed next to `chordReference`. I considered deriving them from `chordReference.size` and the row length instead. Named constants are easier to read, and they can serve as the single source for the table definition too. I am leaving the `i % 12` octave fold and the 0..127 loop alone. Those express semitones per octave and the note range rather than table sizes, though the fold could later share the bin constant.

A test should pin down that nothing changes. For a fixed spectrum, the chroma vector should keep length 12 and the same values. `recognizeChord` should still score all 48 references, and the ranking it returns should be unchanged.